The MQTT repository runs its client through Paho's Android service wrapper, so it needs a bound Android service. That makes it hard to drive the MQTT trigger path from plain JVM or Robolectric tests against a local broker. We want the repository to talk to the broker directly, with the same topic-listener behaviour and reconnect handling as today. Publishing and unsubscribing should also stop forcing callers to handle a checked MQTT exception: a failure there should be logged in debug builds and not passed up the call chain.

Today CUEMqttRepository builds a MqttAndroidClient from the application context, the configured cue_mqtt_connection_url and a random client id. It sets its MqttCallbackExtended callback and keeps a map of topic to listener sets, so subscriptions can be restored after a reconnect. The Android client is only a front for a background service that wraps mqttv3's MqttAsyncClient. Everything I depend on (connect options, disconnected buffer, action listeners, delivery tokens) already belongs to the mqttv3 API. Using MqttAsyncClient directly removes the service layer and the Context dependency from the client itself. It also lets a Robolectric test drive CUEToneViewModel against a mosquitto instance on the machine, with a plain mqttv3 client playing the show.

The service wrapper hands callbacks back on the main thread. The async client runs them on Paho's own threads. I'll note that in the class comment. Whatever the callback and the listeners do probably needs a look, for example LiveData updates that would have to use postValue instead of setValue.

The MqttAsyncClient constructor can throw MqttException, for instance when opening the persistence fails, and the Android constructor does not. I'll put construction in a small static helper that turns the exception into an IllegalStateException. A client that cannot be built is an error the app can't recover from, and the constructor keeps its current signature. For persistence I'll pass MemoryPersistence. The client id is random per instance so that no persistent session carries over between instances, so on-disk state has nothing to resume. MemoryPersistence also avoids writing files into the working directory, which the default persistence probably would do under tests. The cost is that in-flight QoS 2 messages do not survive a process death. That already fits the intent of not resuming sessions.

publish currently declares MqttException, and so does unsubscribe. Results of the asynchronous work already go through LoggingActionListener. So I'll catch the synchronous exception in both methods and log it with Log.e when DEBUG is set, the same way the rest of the class reports. Removing the throws clause has a knock-on effect. Any caller that wraps these calls in a catch for MqttException no longer compiles, because Java rejects catching a checked exception that cannot be thrown. So I have to find those call sites and simplify them. subscribe and connect need checking for the same pattern.

Behaviour of unsubscribe stays the same in shape. The listener is removed from the topic's set, and only when the set becomes empty is the broker unsubscribe sent. The empty set stays in the map. A missing topic is still a no-op. Publish still sends UTF-8 bytes at QoS 2, not retained.

The test should connect the repository, through the view model, to the local broker. It should check that a message published by the show client on the trigger topic reaches the observer as a tone. It should also check that our publishes arrive on the topic the show subscribes to. Retained triggers should be cleared in teardown so runs don't leak into each other. Waiting on conditions, not fixed sleeps, matters here because delivery now happens on Paho's threads. It is also worth pinning that removing one of two listeners keeps the broker subscription, and that a reconnect resubscribes every topic that still has listeners.